The list row holders take click callbacks of different shapes: some get the participant, tag or string, and the donut progress row takes an untyped (Any?) -> Unit. Adapters wiring these rows have to handle every variant. Every row should report a tap the same way, by a plain Int, so click handling stays uniform and typed.

DonutViewHolder currently takes a clickHandler of type (Any?) -> Unit and passes it straight to the shared setOnItemClickListener extension in the init block. That untyped signature is unusual among the holders. The others take typed payloads such as (Participant), (Tag) or (String), and some already use (Int). I want one shape across the rows: (Int) -> Unit, named onClick. Here that only means changing the constructor parameter and forwarding it. The progress colour setup and the main-thread handler stay as they are.

The setOnItemClickListener extension probably needs to accept an (Int) -> Unit. Every adapter that builds a DonutViewHolder has to pass an Int-taking lambda and then look the item up itself. The sibling holders that pass a payload move to (Int) -> Unit in the same way, so adapters change alongside them. A test should pin down that tapping a donut row calls onClick once with the expected Int, probably the adapter position, and that no other value reaches it.